The exercise screens read their data through inconsistent accessor names. This fragment calls single-letter methods such as f(), i(), b() and h() on its exercise info. The sibling exercise fragments use a different and overlapping set, such as getAudioUrl, getContent, getImageUrl and getBackgroundUrl, for what is the same audio, stem text and picture data. That makes the code hard to read and easy to misuse. I want every exercise screen, this one included, to read audio, text, extended text and picture through one consistently named model. The shared permission, toast and image helpers should also use their current names. On-screen behaviour must not change.

Right now the fragment decides its layout from mExerciseInfo through opaque accessors. f() drives whether the speaker is visible, and the speaker click plays it. i() is the stem text: when it is empty, combination2 is hidden, record2 is shown and the reference answer falls back to b(). Otherwise i() becomes the reference answer and is set on question. h() is the picture. It controls combination1 and is loaded with CommonUtils.loadImageWithSizes. It also decides whether the record-1 score goes to rangk2 (no picture) or rangk1 (picture), in both permission branches.

The problem is naming, not logic. Nobody reading f() or h() can tell that one is an audio URL and the other an image URL. The other exercise fragments reach the same concepts through yet another vocabulary. The shared model is moving to getAudio, getText, getPic and getAnswers across ExerciseType5_1, 5_2 and 7, with answer beans moving to getPic, getCoordinate and getValidity. So this fragment should read through the same names: getAudio for f(), getText for i(), getExtendText for b(), and getPic for h(). I'm mapping each call one-for-one, and I'm keeping every isEmpty check and branch exactly as it is. The reference-answer fallback order, text first and then extended text, has to survive untouched, because scoring compares recognised speech against it.

I considered keeping the old single-letter methods as thin aliases so this file wouldn't need touching. That would leave two names for every field and keep the unreadable ones in use. Since the other fragments are being moved in the same sweep, I'd rather have a single set of names.

The helper renames ride along in the same sweep. The permission gate in both r1 and r2 handlers moves from PermissionChecker.INSTANCE.isNeedCheckPermission() to isScopedStorage(). I need to look at PermissionChecker to make sure the new method answers the same question the old one did. The comment above the r1 branch says the checked branch requests only RECORD_AUDIO and the other adds WRITE_EXTERNAL_STORAGE. If the meaning of the predicate flipped, the wrong permission set would be requested on some devices. The failure toast in the record start path moves from ToastUtil.showToast to ToastUtil.show with the same text and activity. The other fragments also pick up renamed image and span helpers, such as loadImageWithDefaults, clearSpans, removeImageSpan and addImageSpan. This fragment keeps calling loadImageWithSizes, as ExerciseType7 still does.

Edge cases follow the existing checks. Empty audio hides the speaker, and the click handler re-checks before playing. Empty text falls back to extended text, which may itself be empty. The code doesn't guard that case today and I'm not changing it. A missing picture routes the rank icon to rangk2. All of these stay the same as long as each new getter returns the same field its old counterpart did. So I should confirm the model maps getExtendText and getPic to the fields b() and h() returned.

A test should pin the observable behaviour. For a model with text, the reference answer and question equal the text, combination2 is visible and record2 is gone. Without text, the reference answer equals the extended text and the visibilities flip. The speaker is gone exactly when the audio is empty. combination1 and the choice of rangk1 versus rangk2 follow whether the picture is empty. I'd also check that the permission branch selection matches what it was before the rename.